The loop that reads an HTTP error stream into a byte array is cluttered. It has a pointless int cast on a literal, and its buffer is named like a char buffer even though it holds bytes. Its byte count is also declared, zeroed and then reassigned in separate steps. Tidy this without changing behavior, so the method is easier to read and maintain.

Right now the method opens httpURLConnection.getErrorStream() in a try-with-resources block and sets byteArraySize to 5000 through a needless (int) cast. It allocates a byte array called cbuf and loops. On each pass it declares bytesRead as 0, then reassigns it from inputStream.read(cbuf). It breaks on -1 and writes any positive count into a ByteArrayOutputStream. The logic is correct, but the cast, the char-style name and the dead zero assignment make it read worse than it should.

I'm keeping this strictly cosmetic. I'll drop the cast and rename cbuf to buffer in both the read and write calls. I'll also declare bytesRead directly from the read call and keep the trailing comment. The -1 break, the guard for positive counts and the returned baos.toByteArray() all stay exactly as they are. I'm not replacing the loop with a library helper, because that would widen the change for no gain. No callers change. The existing behavior to hold is that the full error body comes back byte-for-byte, including bodies longer than one buffer.